The click handler in CheckRouteAMapActivity is hard to follow because its local variables carry numbered names such as bundle2, bundle3, intent1, intent2 and intent3. The numbers say nothing about which button each object serves, and they sit next to an outer `intent` and a field-like `bundle`, so it is easy to mix them up when editing a branch. I want each local to be named for its purpose (home, from, to, route search), with no change to what any button does. This makes future changes to the route-picking flow less error-prone.

Today the switch on `viewId` handles four views. The home branch fills bundle2 with "address" and "cityname" and puts it on the outer `intent` before starting SuggestionResultAMapActivity with request code 1. The from branch builds its own intent2 and bundle3, blanking the address when the text contains "我的位置", and uses request code 2. The to branch creates intent1 but fills the shared `bundle` declared outside the switch, then uses request code 1. The search branch builds intent3 for RouteLineAMapActivity with "destName", "start", "dest" and a "naviBy" of "bus" or "walk" depending on `busRadio`. The numbering follows no pattern a reader can use; intent1 belongs to the third case and bundle2 to the first.

The fix is a pure rename: homeBundle, fromIntent and fromBundle, toIntent, and routeIntent. I'm choosing names by the view each branch answers to, because that is how someone reading the switch looks for code. I considered merging the three suggestion branches into one helper, since they differ only in the address text and request code, but that changes structure and would make this harder to review as a no-op. The same naming cleanup, such as `i` becoming `intent` in NewsDetailActivity, goes across other activities, so keeping each step mechanical matters.

Edge cases are about not changing behavior by accident. Each new name must not clash with the outer `intent`, the shared `bundle`, or any field of the activity; since Java forbids a local shadowing another local in the enclosing scope, the compiler will catch a clash with the outer locals, but a clash with a field would compile silently, so I need to check the class's fields. I leave every extra key, every string value, the target classes and the request codes exactly as they are. The to branch still writes into the shared `bundle`, and both the home and to branches still use request code 1; those are worth a separate look in `onActivityResult`, but they are outside a rename.

Nothing else in the file should need to change, because these names are local to the switch block. The try/catch around the search branch, with its toast "请先选择出发地和目的地" when a point is missing, stays as it is.

A test should confirm that clicking each view still starts the same activity with the same extras and request code: the from branch must still send an empty address for "我的位置", and the search branch must still send "bus" or "walk" based on `busRadio`.